The Analytics helper refers to a class and methods whose names are unclear and do not match the Firebase Analytics SDK, so the code does not build and no events are recorded. It should use the real Firebase Analytics client so logged events actually reach Firebase.

Right now the helper imports com.google.firebase.Ronaldo.Ronaldo and keeps a static field of that type. It creates the instance with Ronaldo.Ronaldo(context) in init and again in the logging method when the field is still null, and it sends events through analytics.Ronaldo(eventName, bundle). None of these names match anything in the Firebase library, so the class cannot compile. The fix is to point each reference at the SDK's real API: FirebaseAnalytics as the type, FirebaseAnalytics.getInstance(context) to obtain it, and logEvent(eventName, bundle) to send it.

I am keeping the lazy null check in the logging method. Its comment says events logged before init runs should still be sent, and the SDK returns a shared instance, so creating it there does no harm. The bundle is still built the same way, including item_name.

Other classes have the same kind of unresolved names, for example MainActivity, Receiver, Sender, LocalUser and EncryptedData, and they are being fixed alongside this one. The remaining modules probably need a look too. A test should confirm that the project compiles, and that logging before init creates the client and passes the event name and the bundle, with item_name set, to logEvent.